The transaction history list shows the wrong date headers. A transaction from the same day of the year in a different year shows as "Today". Around New Year, yesterday's transactions don't show as "Yesterday". When a new page of transactions is appended, a transaction that falls on a different day from the last header gets no header of its own if it is older, which is the normal case for a newest-first list. Headers should split transactions by calendar day across years, and "Today"/"Yesterday" should be correct for the real current date.

Right now the labels in ItemDate's init compare only Calendar.DAY_OF_YEAR between today and the transaction date. Any date whose day-of-year matches today reads "Today" whatever its year. "Yesterday" needs the day-of-year difference to be exactly 1, so 31 December seen on 1 January falls through to the full date. In the paging code, when a batch comes into a non-empty adapter, the first transaction scans mItemsList backwards for the newest ItemDate. A header is added only if that header's date is before the transaction's date. For a list that probably runs newest to oldest, an older transaction on a new day gets no header. Because the stored header date carries a time, a later transaction on the same day would also produce a duplicate header.

The fix is to compare calendar days, meaning year plus day-of-year. For yesterday I take a Calendar, roll it back one day with add(DAY_OF_YEAR, -1), and compare its year and day with the transaction's. That handles the year boundary and leap years without me doing day arithmetic by hand. I could compare truncated timestamps or epoch-day numbers instead, but year plus day-of-year matches how the rest of the code uses Calendar, and it uses the default time zone consistently. In the scan, I build a Calendar from the header's date and add a header when its day differs from the transaction's day, which `calendar` already holds. If the transaction's paidAt is null, `date` is null, and the existing `date!!` would still throw on that path. I should check whether `calendar` is already set from this transaction at that point.

Tests should cover these cases. A same-day date from last year gets the full format. 31 December seen on 1 January reads "Yesterday". Appending a batch whose first transaction is on an older day adds one header, and a batch that starts on the same day as the last header adds none.